The add-deck callback class is written against the unclear interfaces ib.d_2, ib.c and gb.c, not RxJava 3's Function, Consumer and Disposable. It should implement the standard RxJava 3 types so it reads clearly and works with the rest of the code moving to those types. Its behaviour should stay the same.

AddDeckCallback is built around an id. Ids 0 and 1 store data and return Unit. In accept, ids 0, 1 and 3 cast the value to gb.c and call finishActivity, which only asks the AddFlashcardDeckActivity to show loading. Id 4 does its own view work. The class currently implements ib.d_2<Any, Any> and ib.c<Any>. These are probably the function and consumer interfaces, and gb.c is probably the subscription handle, but the names make that unclear.

The sibling callbacks (LoginCallbacks, AuthCallbacks, FlashcardDeckCallbacks, FlashcardDeckLoader, FlashcardCallback) are moving to io.reactivex.rxjava3 types, so this class should match them. I'll swap the two supertypes for Function<Any, Any> and Consumer<Any>. I'll also change the cast and the parameter of finishActivity to Disposable. The parameter is never read, so I keep it only to hold the signature and the dispatch the same. No logic changes. The apply return type stays Any, because ids 0 and 1 return Unit.

The thing to verify is the call sites. The pipelines that pass these instances into doOnSubscribe or flatMap must now expect the RxJava 3 interfaces, or the code will not compile. A test should show that accept with ids 0, 1 and 3 and a Disposable still calls showLoading on the activity, and that the apply results for each id are unchanged.